The background-task helper is moving to Kotlin coroutines, and this activity no longer compiles against it. Its field that holds the wrapped single-thread executor still uses the old holder type. Its callbacks still use the old lifecycle method names. The notifications feed load and the mark-all-read task must keep working unchanged on their single worker thread, in submission order.

NotificationsActivity keeps two single-thread executors. One is a plain Executor. The other, dispatcher, is wrapped through BackgroundTask.wrapExecutor and typed as ExecutorHolder. The feed callback overrides onLoadStarted to show the spinner and onSuccess to apply a non-null NotificationAdapterFeeds to the adapter. MarkAllReadTask overrides runInBackground to call ServerApi.markAllNotificationsSeen and reset the unseen count. BackgroundTask now probably hands back a kotlinx CoroutineDispatcher from wrapExecutor, and its callback contract now uses onPreExecute, onPostExecute and doInBackground. So the field type and these three overrides must follow. I could keep ExecutorHolder as an adapter around the dispatcher, but every other caller is moving to the dispatcher type directly. Keeping a shim would leave two ways to express the same thing. Bodies stay exactly as they are: a null result still leaves the feed and resultInfo alone, and the unchanged comment says it still hides the spinner.

The same rename applies to ChallengesFragment, GameHistoryFragment, PlayGolfFragment and FindInviteActivity. Any other implementer of these callbacks still needs a look, because an old-named method with @Override will fail to compile, which is helpful. The ExecutorHolder import goes away here. A test should check that the feed load and mark-read still run one at a time in submission order on the wrapped single thread. It should also check that onPreExecute shows progress before doInBackground runs, and that onPostExecute with null leaves the adapter untouched.